Opening the selection dialog does nothing useful because no `selectionRoute` destination is wired into the root navigation host. Callers need it to open as a dialog that lists its items. Tapping an item should close the dialog and return the chosen id to the caller.

The root host's doc comment counts `selectionRoute` among the routes that sit on a screen of the same name. As far as I can tell, though, `RootNavHost` registers no destination for it, so I'll double-check that nothing else does. I'll register it as a `dialog` rather than a `composable`, the same way `joinFleetRoute` is done, because the picker overlays its caller. I'll also drop it from that doc list. The content is `ty.ComposableSingletons.`lambda-1``, an unclear name, which I'll confirm is the lambda that renders `SelectionContent`.

`SelectionContent` only compiles once `SelectionViewModel` exposes a few things. It needs `args`, `useCase` (which, despite the name, is the `Navigator`) and a new `onDismissRequest` that pops the back stack with no result. The imports and the `ChoiceDialog` and `ClickableListItem` parameter names in the content file also need correcting.

A Robolectric test should feed a URL-encoded JSON argument and check that the title renders. It should then tap "Large" and assert a `PopBackStackUpTo` on the selection route with `inclusive` set to true. The expected result is keyed `SelectionNavigationResult`, carries `SelectionResult("l")` and has a null route.